The extractor-based renderer builder still creates its text renderer with a `TextRenderer` class that does not match the ExoPlayer library in use. The builder should create subtitles from the extractor sample source through the library's own text renderer, so the app builds and plays media with text tracks.

Right now `ExtractorRendererBuilder` builds a `TrackRenderer` for text by calling `new TextRenderer(sampleSource, player, mainHandler.getLooper())`. The imports show `com.google.android.exoplayer.text` isn't pulled in for it. The DASH builder has the same problem: it uses old `MetadataRenderer` and `CaptionRenderer` names. The fix there is the library classes `MetadataTrackRenderer`, `TextTrackRenderer` and `Eia608TrackRenderer`. So the cause is a naming mismatch against the library's renderer classes, not a logic issue.

The narrow fix is to import `com.google.android.exoplayer.text.TextTrackRenderer` and construct it with the same three arguments: the extractor sample source, `player` as the output, and the main looper. I keep the declared type as `TrackRenderer`, so the renderer array handed to the player stays as it is. I'm not adding a custom wrapper class, because the library renderer already covers this.

The other builders probably need the same renaming, and I still need to check them. A useful test is that the project compiles. A second check is that a local file with embedded subtitles delivers cues to the player's text listener.